The step editor in the Edit Calculation tab no longer fits the rest of the app. That tab passes itself to the editor as the host, but the editor expects a host type with the unclear name `h`. The editor also reads the step from an `EditState` and formats numbers through an exporter class. Meanwhile the calculator and the edit list now share one `CalculationState` and take number formatting from the data package.

Tapping a step should open an editor that works on that same current calculation. Changes made in the editor should then be the ones the calculator and the list show.

Today the dialog keeps two separate state references. `calculatorState` comes from `EditState.current()` and is where `itemAt(position)` looks up the step being edited. `memory` comes from `CalculationState.current()`. `EditCalculationFragment` builds its rows from `CalculationState.getInstance().getItems()` and checks the tapped position against that list's size. So the dialog should resolve the step from that same object. Otherwise the item it edits may not be the one the user tapped. I will point both `calculatorState` and `memory` at `CalculationState.getInstance()`. That gives one source of truth. It also avoids keeping `EditState` alive next to the shared state. I still need to check that `CalculationState` offers `itemAt`, or add it.

The host parameter of `showEditDialog`, and the field it is stored in, change from the unclear `h` type to `Fragment`. The reason is that `EditCalculationFragment.onItemClick` passes `this`. I am keeping the field name `fragmentManager` for now to limit churn, even though it now holds a fragment. `NumberFormatter` moves its import to the data package. The `formatGrouped` call with `CalculatorFragment.isGroupingEnabled()` stays as it is, so the answer view still honours the grouping toggle. Any other code that still refers to `EditState` or to the old formatter location probably needs the same change, and I will search for it.

On edge cases: the edit tab's last row is the total and never reaches the dialog, because only positions below the item count open it. `bind` can therefore assume `itemAt(position)` exists. A test should open the dialog for a valid position and check three things. The bound item must be the same object as `CalculationState.getInstance().getItems().get(position)`. `memory` and `calculatorState` must be the same instance. The answer text must match `formatGrouped` for the item's value under the current grouping flag.